Logging and progress-dialog calls across the app use terse names: DebugLogger.i, DebugLogger.e and DebugLogger.d for info, error and debug output, and ProgressDialogHelper.isShowing to ask whether the shared progress dialog is up. These read poorly and are easy to confuse at a glance, especially e for "error". The SNS posting screens should call the logger and the dialog helper by their descriptive names (info, error, debug, isDialogShowing) so the intent is obvious. Log output, dialog handling and upload behaviour must stay exactly as they are.

The SNS posting base activity logs a trace line at almost every lifecycle and upload step: onCreate, bindViews, setEventHandlers, onResume, startUpload, stopUpload, the posting error and completion handlers, and each callback of the inner upload AsyncTask. All of these go through DebugLogger.i, and the failure paths (the Runnable posted from onPostingErrorProcess, and the BadTokenException catch around showDialog) use DebugLogger.e. In onResume the activity also checks ProgressDialogHelper.isShowing() before calling ProgressDialogHelper.dismiss(), so a dialog left over from an upload does not linger when the screen returns.

There is no bug here. The motive is readability. Single-letter method names copy the Android Log convention but say little in call sites, and a reader has to remember which letter means which level. The logger and the dialog helper now offer info, error, debug and isDialogShowing, and the callers should use those names. This file is one of several callers. The Twitter subclass needs the same treatment, including its one DebugLogger.d call, which becomes debug, and its own isShowing check. Other callers across the project probably need a look too.

I am keeping this a pure rename at each call site. I could have changed some levels while here. For example, the Runnable inside onPostingCompletedProcess logs a "Failed posting" message at error level, and that method's entry trace names onPostingErrorProcess. Changing message text or log levels, though, would change observable log output and mix a behavioural edit into a mechanical one. So every tag string and message stays character for character, and each i becomes info and each e becomes error. That keeps the change easy to verify by eye and makes any later fix to those messages its own reviewable step.

I should not assume the short names are gone. Some code in the project still calls DebugLogger.w and DebugLogger.e, for example the preload-content task, so the short forms probably remain available during the migration. Whether they are eventually removed or kept as aliases is worth checking before anyone deletes them. Either way, this file must compile against whatever DebugLogger and ProgressDialogHelper expose, so I need to confirm that info, error and isDialogShowing exist with the same signatures. Each should take a tag and a message string, and isDialogShowing should return a boolean with the same meaning as isShowing.

There are few edge cases, but the onResume one matters. isDialogShowing has to answer the same question isShowing did, including when no dialog was ever created. Otherwise onResume could skip a needed dismiss or call dismiss on nothing. The logging calls inside the background doInBackground and the posted Runnables run on different threads. Since the new methods are presumably thin equivalents of the old ones, threading does not change, but the logger's implementation is worth a glance to make sure it has no main-thread assumption.

For testing, the useful thing to pin down is that behaviour is unchanged. Run the Twitter posting flow through success, failure with the network connected, and failure offline, and confirm dialogs 2300 and 2310 and the success toast appear as before. Also check that log lines carry the same tags, messages and levels. A small unit check that isDialogShowing is false before any dialog is shown, true while one is up, and false after dismiss would guard the onResume path.